When a test starts the game more than once, every earlier MainActivity stays alive beside the newest one. On a device only one runs at a time. Test starts should close the game started before them in the same test, so the leftovers cannot leak into results.

Right now GameDriver has a package-visible constructor that wraps an ActivityController, and start() builds a fresh MainActivity with Robolectric.buildActivity(...).setup() and then plays 90 frames. At least one test, in GameJobsTest, calls the constructor directly so it can play 10 frames and check the logo state before the title shows. Nothing ever pauses, stops or destroys an earlier activity. A second start in one test leaves two live games, and they probably share static state.

I want a single factory that remembers the last driver and tears its controller down with pause().stop().destroy() before it builds the next one. I'll make the constructor private so every start has to go through it, and have start() call it before playing its frames. The catch is that the static field outlives the test. In a later test, the remembered activity belongs to an application Robolectric has already replaced, so I only close it when its getApplication() is the current RuntimeEnvironment application. GameJobsTest then moves to the factory too. A test should pin down that two starts in one test still give a working title and stop fighting over shared state.